The SDK's HTTP helper is still referenced as DownloadManager2. The numbered name is unclear and does not say what the class does, which is fetch URLs and run background work. Give it a descriptive name and have every caller, including the video ad player, use that name.

In this player, loadPoster passes the poster URI to DownloadManager2.request with an empty second argument and a ResponseCallback. The callback checks for HttpResponse.ResponseStatus.OK and then posts to the container. The video setup also submits a Runnable to DownloadManager2.executor, because reading the remote video has to happen off the UI thread. The class really serves as the SDK's HTTP fetcher and shared background executor, and "DownloadManager2" reads like a second copy of a file-download service. The same rename to HttpFetcher is going through NativeExpressAdView, BaseMobiusAd2, MobiusFullscreenVideoActivity and AdItem, so this file has to follow or it won't compile.

This is a pure rename. The request arguments, the callback logic and the threading stay exactly as they are; only the class name changes. Any import of the old class in this file probably needs updating too. I should grep for leftover DownloadManager2 references elsewhere in the project. No behavioural test is needed beyond a build, plus an existing poster-load path still hitting the OK branch.